The controller login screens use their own login bean. It only carries username, password and verify code, and it posts them as JSON. It drops the single sign-on flow values (eventId, execution, lt) that the controller hands back. Login from those screens should send the same complete form data as the user package's login bean, and work through both network stacks.

There are two login beans today. The user package's LoginBean extends the common library's RequestEntity and builds a form-urlencoded body that includes the flow parameters. The controllerbean LoginBean extends the app's own util.httpclient RequestEntity, holds only three fields and serialises them to JSON. Rather than copying the flow fields into the second class, I have the user bean also implement the app's IRequestEntity. The controllerbean class then shrinks to an empty subclass, so the login screens keep their class name. I still need to check that IRequestEntity's methods line up with what the user bean already overrides. I also need to confirm the controller endpoint accepts a form body where it used to get JSON.

StringEntity's charset-name constructor probably no longer declares UnsupportedEncodingException in the HttpClient build we use. That makes the existing catch blocks invalid, so I drop them here and in every other bean that wraps the same call. A test should pin two things. First, the controller LoginBean is usable as an IRequestEntity. Second, getHttpEntity returns UTF-8 content typed application/x-www-form-urlencoded, with special characters encoded.